The recovery path looks up the device's teleprompter file by a stamp from the pending session. That lookup is supposed to go through the alignment result's index of entries keyed by positive create stamp, like the rest of the file-list code. Recovery should use that same keyed lookup, so it finds the same entry every other caller finds.

In RecoveryObserver, the pending session's stamp is chosen as the local create stamp when it is positive, and otherwise the device stamp from pendingInfo (0 when absent). It then calls AlignedWord.find on fileSyncState. That result type is becoming AlignmentResult, which carries both an ordered words list and a wordsByIndex map keyed by positive create stamp. So recovery should resolve the entry through that map, which AlignedWord.findByIndex does. Other callers such as PrompterListObserver are already moving to AlignmentResult.

The selection rule for the stamp stays as it is. The null handling after the lookup also stays: the session clears only when fileSyncState.valid holds, and otherwise the decision runs with a device update of 0. Since the map holds only positive stamps, a stamp of 0 probably yields null, and that null flows into that same branch.

I still need to check that findByIndex exists with this signature and that the declared type of fileSyncState here matches AlignmentResult. A test should cover three cases: a positive local stamp finds the mapped entry; a non-positive local stamp falls back to the device stamp; a missing entry with a valid state clears the session.